If the user leaves the photo vault screen while photos are still loading, or while selected photos are being unlocked, the background work breaks once the screen is gone. The unlock can stop partway, so a photo stays hidden or never reaches storage, and no completion message appears. Both jobs should finish cleanly even after the screen is closed. An unlock that was started should move every selected photo back to storage and still show "Photos Decryption Done". After any reload, selection mode should end.

The vault fragment runs two AsyncTasks: one loads the hidden photos and one, Unlockphotos, moves the checked ones back. Both use getActivity() during or after the background work. Unlockphotos calls getActivity() in doInBackground to build the MediaDB and to reach the content resolver for the MediaStore insert and notifyChange. When the fragment is detached, getActivity() returns null, so the unlock fails partway with a file half-moved. The load task's onPostExecute also touches views and the adapter with no check that the fragment is still attached.

For the unlock, I keep the application context in a field when the task is created, while the fragment is still attached. I use that context for MediaDB and both resolver calls. I don't cancel the task in onDestroy, because the user asked for the move, and stopping it halfway is worse than finishing it. The application context also can't leak the destroyed activity. For the load, nothing is worth showing once the fragment is detached, so onPostExecute returns early when getActivity() is null. The unlock's onPostExecute probably also needs the kept context for its toast and its reload, and that still needs a look. A reload clears every check, so init should also reset enableSelectionMode. Otherwise the next tap could still act as a selection.

The test queues background runnables with ShadowPausedAsyncTask.overrideExecutor and destroys the activity before running them. Run on a dead screen, the load must not throw. For the unlock, x.jpg must end up in storage and no longer in the hidden folder, and the latest toast must read "Photos Decryption Done". I also want the existing selection test to assert that performLongClick returns true, so a long press is reported as handled and lifting the finger doesn't also fire a click.